Tossing a rider with a left click still happens even when Hooker has refused the interaction. The toss handler should respect that refusal. It must not block ordinary tosses into the air, because those would otherwise never go through.

Right now onLeftClick reacts to LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. It checks the allow-tossing config and whether the thrower has passengers. It never looks at whether another listener has already refused the interaction, so Hooker's refusal has no effect on tossing. The obvious fix would be to bail out on isCancelled(), the way the sit listener does with ignoreCancelled. That does not work here. A click on air reaches the handler with its block side already denied, so isCancelled() reports true and every air toss would stop.

Hooker's refusal denies the item in hand. So I will return early when useItemInHand() is Event.Result.DENY, and I need the Event import for that. I should still confirm that Hooker does set that result rather than only cancelling the event. A test should show that an air toss still works with no refusal, that a refused block click does not toss, and that a refused air click does not toss.